The branch in PrivacyDialogClickListener that opens the privacy policy page from the dialog's message text is hard to read. It uses numbered throwaway names and declares a request code that nothing uses. Tidy it so it is clear to maintain, keeping the behaviour exactly as it is.

The case for `R.id.tv_dialog_Yes_Or_No_message` casts `callback` to `MainActivity.PrivacyDialogCallback`. It fetches the host and builds an Intent for `PrivacyActivity` from `host.activity`. It then starts that Intent through `getHost()` again, leaving the dialog open. The names `listener3`, `host3` and `innerintent` say little about what they hold. `mRequestCode` is set to `MainActivity.DEFAULT_CODE` and then never read. It also wears a member-field prefix on a local, which misleads the reader. I'm renaming the locals to `privacyCallback`, `host` and `intent` and dropping the dead request code.

I'm deliberately not touching the behaviour. The cast stays unchecked, as the comment above it documents, and a different callback type still throws. The second `getHost()` call also stays rather than reusing `host`. That call could be collapsed, but whether `getHost()` returns the same object each time needs a look first. Other cases in the switch may use the numbered-name style too, so they probably deserve the same pass. A test should pin that tapping the message view starts `PrivacyActivity` and leaves the dialog showing.